Creating a new observation has several rough edges. A person with a last name but no middle name can show up in the further-action list with a stray "null" or a double space in their name. When loading that list fails without an error message, the app says it is retrying, but nothing is sent again and the progress dialog can stay on screen. Another request's error, when it carries a message, shows a toast but leaves the dialog up. Attachments that are not pdf, doc, xls or images, such as docx or txt, are silently left out of the upload. Names should read correctly, failed loads should retry, and any chosen file should be sent.

In the person-list parsing, the name is built up in steps: the middle name is added only when it is present and not "null". The last-name step, however, rebuilds the whole string as fname + " " + mname + " " + lname, so a missing middle name comes back in as "null" or as an empty gap. The fix is to append the last name to fullName as it stands after the middle-name step, probably starting from the first name. This is the same repair I am making in the edit view. A test should check first plus last only, first plus middle plus last, and a middle name given as the literal "null".

In the error listener of syncPersonList, an error without a message takes the retryCount < 3 branch. That branch logs a retry and increments the counter but never calls the request again. The dialog is probably shown when the request starts and hidden only on success, so it stays up. I will call hideProgress at the top of the handler, so the failed request's dialog goes before a retry shows its own, and then call syncPersonList again with the same action, spinner and list. The exhausted branch still calls hideProgress after the toast. Calling it a second time there is probably harmless, but I still need to check that. In the separate handler around the submit request, the branch for errors that carry a message only shows a toast, so I will also hide the progress there.

In getDataParts, only names ending in pdf, doc, xls, jpeg, png or jpg add a part, with case-sensitive matching, so any other non-null file uploads nothing. Adding a final branch that sends any other non-null file as raw bytes from getFileData covers docx, txt and uppercase extensions without listing each type. A null selectedFile still adds no part. The upload in the action view gets the same treatment.